Alarms that the push server sends to the phone are not kept anywhere. They reach whatever is listening on the live connection at that moment, and once the app restarts they are gone. The app also does not reconnect to the push server by itself at startup, even when push notifications are turned on. Users need a push inbox that lists recent alarm messages, newest first, and survives restarts. In it they should be able to mark messages read and delete one or all of them. The screen showing the inbox should also hear about new alarms as they arrive.

Today PushMessageService.init only deals with the phone's id. It reads clientId from the "push" SharedPreferences, makes a UUID if there is none, and copies it into GlobalUnit.deviceToken. connect(done) opens the PushEvent client on a thread, stores it in client and registers clientId with GlobalUnit.pushToken. Anything else, including the CMD_PUSH_ALARM frames, is left to whoever adds a listener to client. Nothing holds the alarms, so an inbox screen has nothing to show for alarms that arrived before it opened or before a restart. Nothing connects at startup either, so alarms only flow after some other code calls connect.

My plan is to make this service own the inbox. It will keep a static list, messages, newest first and capped at MAX_MESSAGES (100). The list is stored as a JSON array under "messages" in the same preferences. Each entry goes through PushMessage.toJson and fromJson. init clears and reloads the list, and it calls connect(null) when GlobalUnit.pushToken is non-empty. The SharedPreferences becomes a static field so save can use it. In connect, the new client gets a private alarmListener before it registers. Keeping the alarms here, rather than in the inbox screen, means they are captured even when no screen is open. The screen gets a single Consumer<PushMessage> listener, which is called after the message is stored. The inbox adapter takes a copy of the list, so my later changes to it do not race with the view.

For each CMD_PUSH_ALARM, alarmListener decodes the payload with PushMessage.read and adds it in time order. I don't just prepend, because the push server can resend old alarms, for example the expired ones sent again in answer to CMD_PUSH_EXPIRED. Those have to land where their time puts them. add compares LoginUtils.parseTime values and inserts after any entries with the same or later time. A message with the same time as an existing one therefore goes after it. When the list is already full, the last entry is dropped before the insert. The doc comment says the listener is called on the main thread. I still need to check that PushEvent really delivers frames there, because the list is not synchronized.

markRead(id) and remove(id) each take null to mean all messages. After a change, both save, and so does add, using apply(). If the stored JSON cannot be parsed, JSONException is caught and logged, and the app carries on with whatever entries were read before the failure. fromJson uses opt* getters, so a message with missing fields still loads, with empty values. Also, save depends on prefs having been set in init, so init has to run before any alarm, markRead or remove call. I should confirm the app's startup does this.

Other parts have to come with this. There is the PushMessage class with its binary and JSON forms, and the inbox layout and adapter, which use markRead, remove and listener. PushEvent needs to gain the expired-alarm and image requests the inbox uses. The class comment should now describe alarms as kept PushMessages that are then handed on to listener.

Tests should check several things. Messages come back in the same order after init reloads them, with read flags intact. Insertion keeps the list newest first and puts a message after existing ones with an equal time. The list never grows past MAX_MESSAGES. markRead(null) and remove(null) affect every message, while an id affects only the matching one. A corrupt "messages" string is logged and does not crash init. With an empty pushToken, init must not connect.